The comments above each test in NewsTest begin with labels such as "job 1:" through "job 5:". Those numbers point to a planning breakdown that the codebase does not keep, so a reader cannot tell what "job 3" means or where to look it up. Each comment should simply describe the behaviour its test checks, with the numbering dropped. The descriptions themselves stay the same and no test behaviour changes. This matters because the test comments are the quickest guide to what the news screen is expected to do.

Every test method in NewsTest has a one-line comment that starts with "job N:" and then describes the behaviour. The numbering covers channels and swipe or tap switching, late-arriving lists, list rows with footer, pull-to-refresh and the database, menu refresh, the reader with its links and brightness, and the splash cleanup of old news. The first two tests both carry "job 1". The description after each prefix already says what the test does. The prefix only points at an outside numbering that nobody reading the project can resolve, so it adds noise without adding meaning.

I could turn "job N" into a reference to something real, or fold the tests into nested groups named after those jobs. Neither is worth it. The method names, such as channelsFromTheServerAndSwipeOrTapSwitchesTheChannel and splashDeletesNewsOlderThanTheSavePeriod, already make each test self-explanatory. Regrouping would be churn with no gain. The cleanest fix is to strip the "job N: " prefix and keep each sentence word for word, including details like "here 30 days" in the splash comment, which matches the 30 written to the save-days preference.

Nothing executable changes. The annotations, method bodies, assertions and the server setup and teardown around them all stay as they are, so no new test is needed. The existing suite should pass exactly as before, and a run only confirms I touched comments and nothing else.

Other files in the project probably carry the same "job N" labels, in other test classes or in notes near the activities. I should search for that pattern and apply the same treatment everywhere, so that no stray reference to the numbering is left behind.